The substitution jutsu and the Susanoo read the keyboard directly from server-side code. On a dedicated or shared server this means W and numpad / are read from whatever machine the server runs on, not from the player who is using the item or who cast the Susanoo. It should instead be each player's own client that decides. Holding W should cast substitution only for the holder. Pressing numpad / should end only that player's own Susanoo.

Right now SubstitutionJutsu's inventory tick checks Keyboard.isKeyDown(17) under a !isRemote guard. NewEntitySusanoo's update does the same with Keyboard.isKeyDown(181). Both run on the server, so the key state comes from the server process's keyboard. In multiplayer the hosting machine's W would count for every holder, or no player's would. The fix is to have the client report the key and have the server store it per player. A server-side message, SyncKeyStateMessage, carries the key code and whether it went down or up. ExtendedPlayer keeps a transient set of held keys that is never saved. The two server checks then ask the holder's or caster's properties.

In KeyHandler I forward only keys 17 and 181, using Keyboard.getEventKey and getEventKeyState, so every press and every release is sent. Relying on KeyBinding here would be wrong, because it doesn't report releases for these raw keys. Forwarding every key would only add traffic. The Susanoo caster may not be a player, so that check needs an instanceof guard. The message has to be registered for Side.SERVER. Tests should pin down two things. First, another player's key state has no effect while the owner's does. Second, releasing W stops the chakra drain.